The ads database helper builds its table-creation SQL in a method named for "notes", although it creates the ads table. The misleading name makes the helper harder to follow. Rename it so the name matches what it builds, with no change in behavior.

The SQLiteOpenHelper inside AdsStore has a private method, createNotesTableQuery, that builds a CREATE TABLE IF NOT EXISTS statement for ADS_TABLE_NAME. Its first column is ADS_ID_NAME as INTEGER PRIMARY KEY. Both onCreate and onOpen call it through execSQL. The name seems left over from unrelated code and suggests a notes table that doesn't exist here. I'll rename it to createAdsTableQuery and update its two callers, onCreate and onOpen. The SQL it returns stays the same, so there's no schema change and no need to touch DB_VERSION or onUpgrade.

The method is private, so nothing outside the helper can depend on the old name and the compiler will catch any caller I miss. This fits the other naming cleanups I'm making across the library, such as bannersUrl and AdClickListener. No new test is needed beyond checking that the helper still creates and opens the ads table as before.